The `doorState` field on the game screen has a vague name. It is really a flag that says whether a particular door, the enchanted one, may be walked through. Anyone reading the stage-4 exit logic or the tile-59 check has to work out its meaning from context. Give it a name that states its purpose, without changing gameplay.

Right now `doorState` starts at 1. When the player is on tile 390 with `exitKeyHeld` equal to 1 in stage 4, it is set to 0 if any entry of `Level.keyPartTaken` is still 0. Later, with the flag at 1, standing on tile 59 while `Level.levelState` is not 1 resets the player's motion and puts `PlayerController.state` into 41. So the flag means the enchanted door is unlocked, and missing key parts lock it. The name `doorState` hides that, and it reads as if it could hold several states. I'm renaming it to `enchantedDoorUnlocked` and keeping it a byte with the same 1/0 values. I'm not making it a boolean, because that would touch more code than a rename needs. The comment in the stage-4 loop gets the new name too.

The field is public, so I still need to search the project for other uses before renaming. The change claims no other files change, but that should be confirmed. Behaviour must stay identical. A test could check that in stage 4, one untaken key part stops the tile-59 transition to state 41.